The account-settings screen has no robolectric test coverage. It also can't be reached from the home dashboard the way the other settings screens can. Users and tests should be able to open My Account from a dashboard row, and a new test should check profile editing, sign-out and account deletion against the fake cloud server. Without this, regressions in those flows go unnoticed.

AdminTest has a private helper, fromHome. It opens V5Dashboard, walks the children of dashboard_list, and casts each child to TextView until the text matches the requested string. It then clicks that row and builds the next started activity with Robolectric. I want a new MyAccountTest that reaches SettingMyAccountEdit the same way. Copying the helper into a second test class would be duplication, so the helper belongs in CloudTest as a protected method, and AdminTest can drop its copy along with the imports that only the helper used.

The blind cast is the weak spot. The dashboard appends mSchedulesList, a RecyclerView, to the same list, so the loop can meet a child that is not a TextView. The shared version checks instanceof TextView before comparing text. V5Dashboard also needs an addRow for R.string.my_account that opens SettingMyAccountEdit, and it needs the matching import. The admin tests should keep passing unchanged through the inherited helper. The new tests should pin down several things: sign-out returns to V5SplashScreen with login state cleared and the screen finishing, and the delete confirmation shows the stored email.